The blood-oxygen screen's calendar button still builds its picker intent through the old DatePickerIntent helper. Other screens now open the calendar through the shared calendar module. This one should use that module too, so that all screens behave alike and the old helper can eventually go away.

Today the click listener's oxygen branch calls DatePickerIntent.createIntent with the activity, deviceId, deviceName, userId, the view model's selected date and the "bloodOxygen" tag. It then launches the result through activity.calendarLauncher. The comment there says the picker opens on the date the view model has selected, and that must stay true. The shared replacement is the Kotlin top-level function createCalendarIntent in app.calendar. From Java it is reached as CalendarIntentsKt. Its parameter list appears to match, so this is a one-line call swap plus the import change. I am not adding a Java-side wrapper around it. The launcher, the early throw path and the arguments all stay as they are.

I still need to confirm that createCalendarIntent puts the same extras under the same keys as the old helper. Otherwise the calendar activity or the result handler could misread the device, the date or the "bloodOxygen" type. After that, a test should check that tapping the button launches an intent carrying the selected date and the "bloodOxygen" marker.